Touch use of form fields is not reliable or not covered. Tapping inside an open text field should move the caret to the tapped spot. Tapping a list field's suggestion should select it, and a second tap should choose it. An empty "Find in page" search should leave the current match where it is. On touch-only phones these are the only ways to correct text, pick from lists and search.

The form tests today drive everything through keys: focus is set directly and FIRE opens a field. Nothing exercises pointer input inside an inline field. To cover it I give the Emulator a tap helper that sends pointerPressed and pointerReleased. I also add a chooseFirstSuggestion helper that taps the first row under the open panel twice, because one tap only highlights the row. The test types "Ann Lee" into the first field, confirms it, then taps the field again. The tap has to allow for mainView.a_9, because opening the keyboard scrolls the page up. Then I tap just past the width of "Ann " on the panel's text line, type "Z", and expect "Ann ZLee". That pins down that the caret lands at the character under the tap, not at the end of the text.

The second half opens the list field at index 4, types "w" and expects "white". The find check matters as an edge case. An empty query must not match every line or step forward, so matchLine has to stay where the previous search left it. The same suggestion helper serves the start page's search field in the address bar tests.